Code across the project refers to Kotlin's Unit value through several different aliases: UnitValue.instance, k3.k_2.a and k3.Unit.INSTANCE. It should all use the standard kotlin.Unit.INSTANCE, so readers see one consistent, recognizable reference and the code does not depend on scattered wrapper types.

In AppNavUtils, the viewer screen's composable builds a `kotlin.Unit unit` from `UnitValue.instance` and passes it as the key to `Effects.launchedEffect` with a `ViewerStartEffect`. The comment says it is keyed on the Unit instance so it runs once each time the screen enters composition. The key should be the same value every time, so taking it from the standard singleton `Unit.INSTANCE` keeps that behaviour. I will replace the `unitvalue.UnitValue` import with `kotlin.Unit`, since the local variable's type is already declared as `kotlin.Unit`.

The same substitution has to be made everywhere else the aliases appear. That covers `ComposeUtils.startCoroutine` and the many lambda classes that return `k3.k_2.a` or `k3.Unit.INSTANCE`. I would rather make all of them use `kotlin.Unit.INSTANCE` than keep an alias in place. I still need to check that nothing else depends on the alias classes before removing them. A test should confirm that the viewer start effect still fires once per entry into composition.